The chat screen's handler for outgoing content decides what to do by comparing the content type against bare numbers 1 through 5. What each number means is written down only in a nearby comment. Anyone reading or changing this code has to cross-check the numbers by hand, and the codes can drift from wherever the content is created. I want these comparisons to use named type codes that belong to the send-content bean, with no change in behaviour.

Today the observer in ChatServiceActivity checks data.getType() against 1, 2, 3, 5 and 4, in that order. It routes text to buildTextMessage, then addLocalMessage, then sendMessage directly. Image, voice, file and video go through their own build method, then addLocalMessage, then uploadMessageContent. The only thing tying the literals to their meaning is the comment above the chain. The same kind of duplication is being cleaned up in the sugar plan and monitor code, where literals now point at SugarPlanData and SugarMonitorData constants.

The codes should live on SendContentBean itself, as TEXT, IMAGE, VOICE, VIDEO and FILE. They describe that bean's type field. ChatMsgData's MSG_TYPE_* values are a different set that goes into the built messages, and I shouldn't assume they match, so reusing them is wrong. Local constants in the activity would just move the duplication somewhere else.

The constants have to keep the exact values the comment lists: 1 for text, 2 image, 3 voice, 4 video, 5 file. I'll keep the branch order and bodies unchanged so any type outside these still matches no branch. I still need to check the places that create SendContentBean instances, since they probably pass the same literals and should use the new names too.

A test should send one bean of each type and check two things. Each type must reach the matching build method. Only text goes to sendMessage, while the other four go to uploadMessageContent after being added locally.